In `FigureGestureController`, the shared size holder repeats the literal default square size in every initialiser and in `reset()`. Its one named constant has a misleading name and is never used. The default size should be defined once under an accurate name, so changing it later cannot leave a copy behind.

Right now the private `Size` object declares `smallPowerOf2 = 300f`, but nothing reads it. `clockwise`, `counterclockwise` and `flip` are each initialised to a bare `300f`, and `reset()` assigns `300f` to each of them again. That is six copies of the same number, next to a constant whose name says "power of 2" when 300 is not one. The fix is to rename the constant to `smallSize` and point all six places at it. The default then lives in one spot, and the name says what it is. `largeFactor` stays as it is.

The half values are the obvious follow-on. They could be derived as `smallSize / 2`. I am leaving them as `150f` literals in this pass, both in the initialisers and in `reset()`. They still match the comment's rule that each half equals its size divided by two, but only while the constant stays at 300. Because `smallSize` keeps the value `300f`, behaviour stays identical. A test should check that after `reset()` each size is 300 and each half is 150, and that the initial values match.